HomeBottomBarBinding has no static way to inflate itself from a LayoutInflater. Callers either can't get one easily or have to go through the shared binding factory by hand. It should offer the same inflate entry point that other generated-style bindings give, so call sites stay uniform.

Right now HomeBottomBarBinding only holds its fields and returns rootView from getRoot(). There is no static factory. ViewBinderFactory already knows how to build each binding kind, and ViewBindingSupplier is probably its thin wrapper: it takes a Context and a kind number, and invoke() returns the built binding. So I'll add a static inflate(LayoutInflater) that builds a ViewBindingSupplier from inflater.getContext() with kind 3 and casts the result. I'm doing the same for ToolbarTabsBinding2 with -1.

I could copy the inflate-and-bind logic into the class itself. That would duplicate what the factory already does, as the inline-ad branch showed before I moved it to FrameContainerBinding.bind. Delegating keeps one source of truth.

I still need to confirm that kind 3 in the factory really produces a HomeBottomBarBinding. A wrong index would fail as a ClassCastException, at the cast or earlier inside the factory, since kinds outside 0 to 6 need context to be a SqliteProvider.Opener. I also need to check that kind 3 accepts the plain Context it gets here. A test should inflate through the new method and assert both the returned type and that getRoot() is a ConstraintLayout.